In ProductLibraryActivity, the category data observer casts the activity to LifecycleOwner even though the activity already is one. That cast is redundant noise that linters flag, and it needs an extra import. Clean it up without changing the observer's behaviour.

Right now the activity calls mViewModel.categoryData.observe with "this as LifecycleOwner", and the file imports androidx.lifecycle.LifecycleOwner only for that cast. The activity extends BaseMvvmTitle2Activity, which is probably a ComponentActivity/AppCompatActivity subclass, so it already implements LifecycleOwner. The cast does nothing at runtime. It only adds clutter and a compiler or lint warning about an unnecessary cast. I pass "this" directly and drop the now-unused import. Before I do, I should confirm the base class really is a LifecycleOwner, otherwise the call won't compile.

The observer body stays exactly as it is: the null check, loading(this, false), and hiding mBinding.ll. The clearing of categoryList and searchList before observing, which avoids duplicate tabs, also stays. No other file changes. Since behaviour doesn't change, a successful compile is the real check. A quick manual check that the tabs still load once is enough.